The profile-card listeners do not agree on how they reach the mode view and dialog. Some read the room as roomBean and call buildConfirmMessage. Others read roomInfo, call buildColoredText, and go through menu.card. The code should use one naming throughout, so that the manager toggle keeps logging the room id and showing its colored confirm question, and the listeners build against the current mode view.

The manager toggle listener reads the room id from getModeView(...).roomBean.id for its analytics event. It builds its confirm question with buildConfirmMessage, passing a prefix, the user name and a suffix. The kick and mute listeners already use roomInfo and buildColoredText with the same three-part shape, but they reach the dialog through menu.card. The manager and invite listeners go through menuListener.task, and the head listener through its own task. The mode view is probably converging on roomInfo and buildColoredText, with the menu holding task rather than card. So I am renaming the references in place rather than adding aliases on the mode view, which would leave two names for the same thing.

In this listener the logic stays the same: it still logs only when not setting a manager, picks the same prefix and suffix strings from setManager, and uses the same listeners and button labels. The sibling cancel, confirm, invite and head listeners need the same roomBean-to-roomInfo rename. Kick, mute and unmute need card moved to task, with adminMode becoming isAdmin and targetUid becoming uid. The head listener's call changes from openUserDetail to openRoomWithMsg, which I still need to check. A test should pin down the logged room_id and the confirm text for both setManager states.